In the takeaway shopping cart's checkout click handler, the local string that gathers a shop's shopping-cart IDs is named `shopStr`. That suggests it holds shop data, when it is really a comma-separated list of cart-entry IDs sent as the "shopCartId" extra. A clearer name would stop readers from confusing it with the shop ID passed alongside it.

The handler walks the product list of the shop at `position`. It builds two comma-joined strings in step: product IDs from `getProductId()` and cart IDs from `getShoppingcartId()`. A shop with no products leaves both empty. It then starts `TakeAwayCommitOrder` with the extras "productIds", "shopId" (from `getShopId()`) and "shopCartId". The cart-ID string is called `shopStr`, which reads like shop information and sits right next to the real shop ID. That invites mix-ups. I'll rename it to `shopCartIds`, which says it is a plural list of cart IDs.

This is a rename of a local variable only. I'm leaving the intent extra key "shopCartId" as it is, because the receiving activity probably reads it by that exact string, and changing the key would need a matching edit there. `productStr` could also be renamed, but I'm keeping the scope narrow. Behaviour doesn't change: the same strings and keys go to the next screen. Any existing check on the extras' values, including the empty-product case, should still pass unchanged.